The upload-image-list configuration class in the common widget package is named `UploadImgListBuilder2`. The trailing "2" says nothing about its purpose and suggests an older variant exists. Give it a descriptive name tied to the view it configures, and keep every screen that uses it compiling and behaving as before.

Right now `UploadImgListBuilder2` is the fluent config object that `UploadImgListView` reads. It holds the context, upload type, max count and the click/add/delete/single/video flags, and each setter returns the builder. Screens create it inline. In this activity that means setCanClick(true), setSingle(true), upload type "merchant-crm-product" and max count 3, pushed into `viewModel.builder`. The "2" suffix is unclear and tells readers nothing. I'll rename the class to `UploadImgListViewBuilder` so it pairs plainly with the view it configures. I won't add a deprecated alias under the old name, because that would keep the confusing name alive.

Since every setter returns the class type, the return types change along with the class declaration. Each caller also needs its import and constructor call updated: this product-create screen, the field sign, new store service, follow record, visit service and invoice detail screens, and probably others. Nothing about behaviour changes. The arguments and chain order stay identical. A full compile is the real check, plus a quick look that no reflection, XML binding adapter or ProGuard rule refers to the old name by string.